In search lists such as the insurance company list, names disappear when nothing is typed in the search box, and also when the typed key doesn't appear in a name. The name should always show, coloured only where it matches the key.

Today highlightString in ViewUtils returns null in three cases: when key is empty, when content is empty, and when the lower-cased key does not occur in the lower-cased content. Callers that set the result straight on a TextView probably end up with blank rows. The insurance company list has no key before the user types, so every row is blank. I could make each caller fall back to the plain text on null, but the helper is shared. Fixing the contract once here is simpler and covers every list.

So null stays only for empty content. I build the SpannableStringBuilder first. If the key is empty I return it without spans. Otherwise the existing while loop runs, and when indexOf gives -1 it simply never enters, so the plain builder comes back. The javadoc needs to describe the new return. I should check for callers that test for null to mean "no match", in case they relied on that. The test loads two companies and checks that both names show with no key. It then types "平安" and checks that the one remaining row reads "平安保险" with a single ForegroundColorSpan covering positions 0 to 2.